The amenity list screen hard-codes 1000 as its "all types" category value in several places: the field default, the fallback when the launching intent carries no "mCategory", the check that shows the full list, and the check in the distance filter that decides whether to reapply the type filter. The map side already names its default category. If the two ever disagree, the list silently filters when it should show everything. The list should use the same "all types" value as the map. The list adapter and the item click handler also use unclear parameter names like arg0 and arg2, which should become readable.

Right now AmenityListActivity starts with cur_category set to 1000. In onCreate it reads "mCategory" from the intent and falls back to 1000. When cur_category equals 1000 it copies amenityAllList into amenityList and labels the type chooser "按类型". Later, when the distance changes, it reapplies the type filter only if cur_category is not 1000. All four spots depend on the same sentinel. The map listener that launches this screen already has AmenityMapListener.DefaultCategory for its "no type chosen" value. So this class keeps its own copy of something another class owns. That copy can drift, and nothing would flag it.

I'll point all four uses at AmenityMapListener.DefaultCategory and keep no local constant. A local constant set to 1000 would still be a second source of truth, and the whole point is that the map and the list agree on one value. I still need to confirm that DefaultCategory really is 1000. If it isn't, some behaviour changes: which category counts as "all" moves, and the mNumber/typeArray pairing may need a look. The class comment that says 1000 means all types can stay as a description, but it's only accurate if that value holds.

While I'm in here I'll rename the auto-generated parameters. onCreate's arg0 becomes savedInstanceState. onItemClick's arg0, arg1, arg2 and arg3 become parent, view, position and id. The adapter's getItem and getItemId take position. The cast in cur_pos = (int) arg2 does nothing because the parameter is already an int, so it goes. None of this changes behaviour: the click still stores the position, looks up markerId in amenityList, sets the adapter's selection and notifies it. Apart from the constant, this class needs no other changes, but anything else that writes "mCategory" with a literal 1000 should probably be checked.

A test should cover the case where the intent has no "mCategory" extra. The list should then hold every id from "map_default_list", and the chooser should read "按类型". A second test should pass DefaultCategory explicitly and check the same result. A third should change the distance while the category is the default and confirm no type-based removal happens. Finally, passing some other category should still filter the list by type, both at start and after the distance changes.